In the door sorting list, a row's up or down arrow can stay disabled after the row scrolls or the selection moves. When only one door is listed, its down arrow is still enabled although it cannot move. Each arrow should be enabled exactly when that move is possible.

In getView, only the row at mCurPosition ever calls setEnabled on upBtn and downBtn. The first-row branch disables up, and the last-row branch handles the end of the list. No other row resets its buttons. Because rows are recycled, a view that was the current first or last row keeps its disabled arrow when it is rebound at another position, so a normal row can show a dead button. Separately, with one item position 0 is both first and last. The first branch matches first and leaves downBtn enabled, which offers a move that cannot happen.

I could add a final else branch for non-current rows. Resetting both buttons to enabled at the top of the binding is simpler, though, and covers every path. For the single item, I keep the first branch and its drawables as they are and set downBtn's enabled state from mList.size() > 1. I do not reorder the branches, because that would change which icons appear. The background resources on recycled rows probably need the same check. Tests should cover two cases: a one-item list must have both arrows disabled, and a recycled row bound at a middle position must have both enabled.